The date properties on our model interfaces, including createdTime on ICommonBaseEvent, are typed as XsdDateTime rather than a standard Java date. Callers want to get and set these as java.util.Date, in the same form the RDF mapping yields for xsd:dateTime values.

Right now getCreatedTime and setCreatedTime on ICommonBaseEvent use XsdDateTime, and the javadoc stresses that it is not a Java date type. The RDF-to-Java mapper, though, turns an xsd:dateTime literal into a java.util.Date as its canonical value. So the declared type probably does not match what the binding produces, and every caller has to handle a support-library class. I could keep XsdDateTime and convert inside each implementation. But that spreads conversions around, when the interface can simply declare Date. I'll switch the getter, the setter and the import, and rewrite the comment so it says Date.

The same holds for IInstant, IEnrollment, ISubscription and IDeprecationAssertion, so they move together. Implementations and callers still need a look. A Date is only an instant and keeps no original zone offset. JavaToRdfMapper has no canonical target type for Date.class, so writing a value probably depends on the property's declared xsd:dateTime range, and I need to check that. A test should read a createdTime dateTime literal and get back a Date with matching milliseconds, then write it back.